In ArchiveDoneListener, the field and constructor parameter that hold the status bar message to restore after archiving are named `targetDir`. That name suggests a directory path and misleads readers. The name should match what the value is, as the Javadoc already says, so the code is easier to maintain.

ArchiveDoneListener stores a String called `targetDir`, and when the worker finishes it passes that string to `owner.panel.setStatusMessage` after resetting and disposing the wait dialog. The Javadoc on both the field and the constructor calls it the status bar message to restore, so the name is simply wrong. Anyone reading `targetDir` would expect a filesystem path and might misuse it. The fix is a pure rename to `statusMessage`. There is no behaviour to change and no new abstraction is needed. I am renaming the same way in DeleteDoneListener (`path`) and its caller in BrowserWindow so the two sibling listeners stay consistent.

The field is private and the constructor keeps its signature types. Only the parameter name changes, so callers in ArchiveActionListener compile unchanged, though they are worth a look for similarly misleading local names. A test would only need to check that the message passed in is restored after the archive worker completes, and that holds before and after.